PeerRefWrapper has two pairs of setters that do the same work. setPeerId/setPeerKind return nothing, while setId/setKind each repeat the same d() call and PeerRef cast and then return the wrapper. Callers cannot chain the named setters, and the duplicated bodies can drift apart. Both pairs should chain, and the write logic should live in one place.

Today setPeerId and setPeerKind are void. Each calls d() and then writes through a cast of b to ClouProtoProtos$PeerRef. setId and setKind do the same two steps and return this. The only difference is the return type, so the same body is written twice. The comment on setPeerId asks that d() stay ahead of the write in every setter, and with two copies that rule has to be kept twice. I will make setPeerId and setPeerKind return PeerRefWrapper and reduce setId and setKind to calls into them. I could instead have the named setters delegate to setId/setKind. But the doc comments and the ordering note sit on setPeerId and setPeerKind, so they are the natural single home for the logic.

Changing void to PeerRefWrapper keeps existing Java call sites that ignore the result compiling. Code linked against the void signature would still need rebuilding, and I should check callers. The cast rule is unchanged: if b does not hold a PeerRef, a ClassCastException is still thrown. A test should check that each setter returns the same instance, that a chained setPeerId(...).setPeerKind(...) stores both fields, and that setId/setKind produce the same built message as the named setters.